In the CSV-to-database import, the values read from the "spoils" and "youtube" columns are held in variables named overall_weight and social_media, with a comment explaining the mapping. This is confusing. The import should name these values after the CSV columns they come from, so the code reads directly.

Right now the loop reads each product row and pulls the "spoils" column into a local called overall_weight and the "youtube" column into social_media. A comment sits above them to explain the odd mapping. Both are then passed as the last two arguments of db.insertarDato, after weight. The names suggest meanings the data doesn't have. "overall_weight" next to "weight" especially invites someone to think it's a derived total. I'd rather rename the locals spoils and youtube to match their source keys. Then the comment becomes redundant and can go.

This is purely a rename. The same values go into the same argument positions of insertarDato, so the data stored does not change. The parameter names inside insertarDato and the matching database column names probably still carry the old meanings and deserve a look. I'm leaving them alone here. A quick import check should confirm the last two fields still land in the same columns as before.